The system receiver still gates its work on a generic "is allowed" check and, at the end of its handling, only cleans up receiver state. Wanted: proceed only once the device is actually ready, and make sure pending alarms are restored and rescheduled at that point so scheduled rules keep firing.

Right now SysRecv returns early unless ServiceGate.isAllowed(context) passes, and its final step calls ReceiverHelper.Holder.INSTANCE.cleanup(app). Neither says what the receiver really needs. The early exit should depend on whether the device is ready. The tail should restore alarm state and reschedule it, not just tidy up. I'm switching the guard to DeviceState.isDeviceReady(context) and the tail call to PaAlarmManager.InstanceHolder.INSTANCE.restoreAndReschedule(app), and replacing the two imports. The early return stays where it is, and so does the loop logic before the final call.

This is part of a wider rename across the project. RuleManager's calls move to LocalAlarmManager and ProfileManager.scheduleNextWakeup, and the coroutine classes move to Kotlin's SuspendLambda and Continuation. Every caller of the old ServiceGate and ReceiverHelper still needs a look so nothing breaks on compile. A test should check two things. The receiver must do nothing when the device is not ready. When it is ready, restoreAndReschedule must run exactly once with the app.